The retry item content in the whispers list is hard to read and maintain because its modifier, alignment and modifier-materialization values go through short names (such as `a3.o_2.b`, `a3.r_2`, `a3.d_2.h0`, `a3.d_2.Y` and `a3.a_2.c`) whose meaning is unclear. Anyone reviewing the layout has to guess what each one stands for. I want this code written against the standard Compose UI types (`Modifier`, `Alignment`), with exactly the same rendered result and the same test tags. It should also match the neighbouring composables that are getting the same cleanup.

Right now both lambdas in this class build their layouts from opaque names. The first one starts from `a3.o_2.b`, fills the width, and pads it through `androidx.compose.foundation.layout.a_2.p`. It builds a column measure policy with `a3.d_2.h0` as the horizontal alignment and materializes the modifier with `a3.a_2.c(column, composer)` before starting the reusable node. Later it tags a padded modifier with "whispers_retry". The second lambda does the same for a box. Its policy comes from `p1.m_2.d(a3.d_2.Y, false)`, and its background modifier is built on `y9.p_2.P`. Every intermediate modifier value is typed as `a3.r_2`. From the usage I read these as the Modifier companion, the Modifier interface, centered-horizontal alignment, center alignment and modifier materialization. Nothing in the names says so, though.

The problem is readability, not behavior. So my plan is to swap each unclear reference for the Compose API it corresponds to. `a3.o_2.b` becomes `Modifier.Companion`, and `a3.r_2` becomes `Modifier`. `a3.d_2.h0` becomes `Alignment.Companion.getCenterHorizontally()`, and `a3.d_2.Y` becomes `Alignment.Companion.getCenter()`. `a3.a_2.c` becomes `ComposedModifierKt.materializeModifier`, which needs imports for `Alignment`, `ComposedModifierKt` and `Modifier`. The materialize call takes its arguments in the opposite order, composer first and then the modifier. That is easy to get wrong, so I'll check both call sites.

I considered adding local aliases or small wrapper helpers with better names. They would add a layer that still hides the real API, and the other composables being cleaned up in the same pass use the plain Compose names directly. Consistency matters more here than shaving characters. I'm also deliberately leaving the other unclear helpers alone for now. These include the layout padding and fill functions, `p1.q_2.a`, `p1.m_2.d`, `y9.p_2.P` and `x3.o0_2`. Renaming them touches far more code, and it's a separate step.

The main risk is typing. The variables now declared as `Modifier` or `Modifier.Companion` are passed straight into helpers like `androidx.compose.foundation.layout.d_2.c`, `a_2.r`, `androidx.compose.ui.platform.a_2.a` and `androidx.compose.foundation.a_2.b`. Those helpers must accept and return `Modifier`, or the file won't compile. I'll check their signatures rather than assume. The same applies to the modifier handed to `y9.p_2.P` and to whatever consumes `tagged` and `background` further down. `Modifier.Companion` is itself a `Modifier`, so passing `modifier2` where a `Modifier` is expected should be fine. The flag values passed to the measure policies (48 and `false`) stay exactly as they are.

This can't be done file by file in isolation. Related composables are moving to the same types, and `UiComponents.statusText` now takes a `Modifier` parameter. Any caller that still holds an `a3.r_2` value has to move too. I'll sweep the remaining usages of these short names across the project and confirm the build is clean, so no mixed types are left behind.

For testing, the outcome should be identical. A UI test should find the "whispers_retry" tag and check that the retry button still sits below its spacing. It should also confirm the column contents are centered horizontally and the box content is centered. The retry click should still reach the view model. A screenshot comparison before and after would catch any swapped alignment, for example center versus bottom-center, which is the mistake I'd most plausibly make with these mappings.